The listener behind the speech settings spinners is hard to follow. It logs through a call whose name is unclear, g0.a_2.o, and it calls speech-engine helpers and fields whose names don't say what they act on. Examples are applyParams, applyVoice, trySetLocale, setTtsLocale, hourLabel and SpeechActivity.defaultParams. Names like these make the use-params and locale logic hard to review or cover with tests. The listener should read clearly and use the same descriptive names as the rest of the speech code. What the listener does must not change.

When a use-params entry is picked, the listener logs the key through g0.a_2.o with the "changeUseParams: " prefix and the "SpeechActivity___" tag. When an engine exists, it logs again under "SpeechEngine___" and then branches on the mode. A value of 2 calls setAppParams with the chosen locale. If isUseParams() holds, it calls applyParams. A value of 4 takes the engine's default voice and falls back to trySetLocale with Locale.getDefault() when that voice is null or rejected. A value of 3 calls setAppParams with the default locale. Any other value reapplies savedVoice and copies its locale into SpeechEngine.appLocale. After that come initDefaultDialogVoices and AppMain.reinitializeTextResources. Outside the tts null check, the hint on editSentence is then set from SpeechEngine.hourLabel.

None of this logic is wrong. The problem is that the names hide what it does. g0.a_2.o says nothing. applyParams and applyVoice don't say that they push state into the TextToSpeech instance. Nothing separates trySetLocale from setTtsLocale except tone. In the engine spinner, SpeechActivity.defaultParams is read by label and cast to a package name, which the name doesn't suggest. I want one naming scheme used across the speech code. Every method that writes to the engine gets a TTS-prefixed name: setTTSAppParams, setTTSUserParams, setTTSVoice, setTTSLocaleIfAvailable and setTTSLocale. The voice setup becomes initializeDefaultDialogVoices, and the hint field becomes hourLabelText. The int log goes through LogUtils.logInt, under the app.logging package that other files now import.

I could add readable wrappers and keep the old members as aliases. That would leave two names for each operation and make later reading worse, so I rename in place. The same applies to the defaultParams field. I use the field name SpeechActivity settles on, resourceOverrides, instead of adding a second accessor. Its other uses probably still need a look to make sure the new name fits all of them.

This has to be a pure rename, so I need to check that nothing shifts in the process. The argument order stays as it is. setTTSUserParams still takes the params first and the engine second, and setTTSVoice still returns the boolean that the mode-4 fallback depends on. The log tags and prefixes keep their exact text. The hint update must stay outside the tts null check, because its comment says it runs even when no engine exists. The savedVoice branch still reads the voice's locale after applying it. In the locale-change path, params.locale is still set before setTTSLocale is called on SpeechEngine.tts, and initializeDefaultDialogVoices still follows it.

Other code has to move at the same time. SpeechEngine needs the renamed methods and field. SpeechActivity needs the renamed map. The logging helper has to be reachable as app.logging.LogUtils with an int-logging method. Every other caller of the old names has to be updated, or the build breaks. ButtonClickListener is one example, already switching to app.logging and to SpeechManager.stopCurrent.

Tests should drive the screen through its real spinners against a Robolectric engine. That engine reports US and German languages and a US default voice. For each use-params mode, the tests should check which voice or locale the engine ends up with. That includes mode 4 falling back to the default locale when the voice is refused. Selecting an engine label should start the matching package. The hint should refresh even when no engine is present. Because the statics outlive a test, they need resetting between cases, or one test leaks into the next.